Several problems in the customer webview screen make the app feel broken. Tapping a phone or SMS link opens the dialer or messaging app but also closes the whole app, so the user cannot come back to the store. Some "sms:" links do nothing at all. When a file chooser is opened but the bottom sheet is not offered, the page's upload control can get stuck and never respond again. A camera capture that cannot be saved can crash. WebView permission requests can be answered twice when microphone or contacts handling is on. All of these should behave cleanly.

The webview fragment handles several special cases through its WebChromeClient and WebViewClient. In onShowFileChooser, the bottom sheet is shown only under a condition, and the method returns true either way. Returning true means the WebView expects filePathCallback to be called eventually. When the condition fails, nothing calls it, so the page's input stays blocked and later taps do nothing. I need an else branch that calls onReceiveValue(null), which tells the WebView the selection was cancelled.

onPermissionRequest always calls super first and then, when is_enable_microphone_permission is 1, stores the request in mPermissionRequest to grant it later. The default implementation denies the request, so the same request gets answered twice: denied at once, then possibly granted. I will call super only when neither the microphone nor the contacts flag is 1, and leave the request to the custom handling otherwise. The contacts branch is probably further down in the same method. I still need to check that it actually grants or denies the request, or it could be left pending.

For the camera result, getImageUri returns Uri.parse(path), where path comes from MediaStore.Images.Media.insertImage. That call can return null when the insert fails, and parsing null crashes. The caller also turns the Uri back into a string and parses it again, which adds nothing. I will make getImageUri return a nullable Uri. The caller will build the results array only when the Uri is not null, so a failed save gives a null result instead of a crash or an empty-string Uri.

In shouldOverrideUrlLoading, the tel: and sms: paths call activity!!.finish() right after startActivity. That is why the app closes on a call link. Those finish calls should simply go away, since the intent launches over the app and the back button should bring the user back. The catch-all fallback block already handles tel: and mailto:, but has no sms: case, so some sms links reach no handler. I will add one using ACTION_VIEW with the request URL, which matches the earlier sms: handling above it.

To test this: call and SMS links should leave the fragment alive, and returning from the other app should show the same page. Opening a chooser when the bottom sheet is not offered should still let the upload input work on the next tap. A camera capture where the image insert fails should deliver null and not crash. With the microphone flag on, a microphone request should reach the grant logic without first being denied.